The order confirmation screen depends on older API helper classes that are being retired, so it should stop relying on them. It still needs to fetch the order's details, namely the "GetOrderDetail" call with the order id and notice URL, signed. It must keep showing the order number, price, status and the user's balance, and the pay button must still open the order's pay page.

Today `loadOrder` calls `RequestHelper.prepare()` and then gets its request from `ApiRequestBuilder.buildOrderRequest(mContext, orderId, noticeUrl)`, both from the `api` package. It queues the result as a `NetRequest` with `OrderRequestCallback` as the listener. A `RequestHelper` now lives in the `request` package with a different shape: a `getInstance()` singleton with no `prepare`, and it only sends datashare `ApiRequest`s keyed by a session id. That does not fit a json2 call. So I'll build the request the way `JobsDataManager` does. I put `order_id` and `notice_url` into a `HashMap` and pass it with "json2", "GetOrderDetail" and signing on to the factory's `buildRequestForApi`. I call `ServiceClient.getInstance()` first, probably so the client is initialised the way `prepare()` used to do it.

I still need to confirm that a `context` field exists here and is the right one in place of `mContext`. I also need to check how the builder treats a null `orderId` or `noticeUrl`. The Robolectric test should open order 8001 against the test server. It should check that the content becomes visible with "8001", "30元", "待支付" and a balance of "10.0元", and then that pressing pay opens the pay page.